In the one-tap doctor call flow, the doctor-picking screen that appears after confirming the phone number should show its close icon. Today the test never checks this, so a blank icon slot would go unnoticed.

The call-doctor test currently taps "一键呼叫" and checks the prompt asking whether the number is 138****0001. It then taps "是", taps "刘敏" and expects a DIAL intent. Nothing checks what the doctor picker looks like. An ImageView with no drawable still takes up its place and lets the doctor tap go through, so a missing close icon would pass unnoticed. I want the test to require that the view with id "ivColse" really has an image. The id's spelling is odd, but it has to match the layout as it is.

I use host.waitFor with a 5_000 ms limit rather than asserting at once, because the picker may still be inflating just after "是". The wait also holds the doctor tap until the picker has rendered. I cast with as? so that a view that is missing, or not yet an ImageView, keeps the wait going until timeout instead of throwing. ImageView needs an import.